When the app is started cold from a notification's link, such as one that opens the devices page, and the user is signed in but the bootstrap is not stored yet, the linked page opens and then vanishes. Once the sign-in sync loads the bootstrap, the app jumps to the last used unit's board. A user tapping a notification should stay on the page it points to. The usual start should still go to the board when no link was opened. This needs a test that keeps it from coming back.

In ViewModelTask, kind 0 waits for the bootstrap and then opens the route passed in the "open" extra. Kind 2 follows the stored session. When signed in on the splash or sign-in screen, it runs a sync and then sets screenState to BoardId of the last used unit, or to the first unit, or to UnitsRoute if there are none. It does this without looking at what screenState holds now. On a cold start with no stored bootstrap, both tasks end up waiting on the same load. Kind 0 puts DevicesRoute in place, and then kind 2 overwrites it with the board. Which write lands last is down to timing, and that is why the link gets lost.

The fix I want is to have kind 2 look at screenState just before it writes. It should only move to the board if the screen is still LoadingRoute or StartRoute. Any other value means something else, most likely a link, has already chosen where to go, and that choice wins. I could instead have kind 0 hold back until kind 2 is done, or put a flag on the view model. The check on the current state is smaller, though, and it also covers any other route the user reaches in the meantime. The one case I still need to look at is when the "open" extra itself names a start or loading route. Even then, falling through to the board seems harmless.

The test signs in, deletes "bootstrap.json" and "bootstrap.etag" from the key-value store, and builds MainActivity with an intent whose "open" extra is "devices". It then waits, with a timeout, for vm.bootstrapFlow to give a non-null value, and idles the main looper so both tasks get to finish. At the end it checks that screenState is still DevicesRoute.INSTANCE. I also extend the class doc to list this case.